In the click listener for the select-data list, the field and constructor parameter that hold the list's `ItemAdapter` are called `itemHolder`. The name suggests a view holder, which makes the click path harder to follow. They should be named for what they are, with no change in behaviour.

`SelectDataItemClickListener` stores a `SelectData.ItemAdapter` in a field named `itemHolder`. In `onClick` it separately pulls a `viewHolder` out of the clicked view and reads the `ListItem` from `viewHolder.nameView`'s tag. Then it goes through `itemHolder.selectData`: if `updatable` is set, it calls `openItemEditor(item, paramView)`, otherwise `onItemSelected(item, paramView)`. Having both `itemHolder` and `viewHolder` in the same method invites confusion, since only one of them is a holder. I'll rename the field to `adapter` and the constructor parameter to `adapterParam`, and update the three uses in `onClick`.

The field is package-private and final, so other classes in the package could in principle read `itemHolder` directly. I'll search for such uses before renaming. The instantiation site passes the adapter positionally, so it should be unaffected. Nothing about the branching or arguments changes. A test that clicks an item in both updatable and non-updatable mode should pass unchanged, and it should check that editing versus selection is dispatched exactly as before.